When the web page asks to pull a new share, the JS bridge posts a generic, size-oriented item on the event bus. That hides what the event means and ties subscribers to an unrelated type. The bridge should post an event that clearly means "pull new share".

Right now `pullNewShare` in `WebViewJsBridge` takes the `piecesId` string. When it is non-null it converts it with `toLong()`, wraps it in `SizedItem` with `SizedItem.DEFAULT_TYPE`, and posts that to EventBus. Subscribers then have to listen for `SizedItem`, which says nothing about the share flow and can collide with other uses of that type. I will post a dedicated `PullNewShareEvent` instead. It extends `Typed`, carries the value as `timestamp`, and its `DEFAULT_TYPE` is 1. That gives subscribers a type they can match unambiguously, and I would rather do that than keep reusing `SizedItem` with a different type code.

The null check and the `toLong()` conversion stay as they are. A non-numeric `piecesId` will still throw, as it does today. Every subscriber that currently handles `SizedItem` for this flow probably has to switch to the new event type, and I still need to check who they are. A test should confirm that calling `pullNewShare("123")` posts a `PullNewShareEvent` with timestamp 123 and type `DEFAULT_TYPE`, and that passing null posts nothing.